Several Retrofit service interfaces and their callers import `retrofit2.Response` under the alias `ApiResult`. The name suggests a project-level result type, which it is not. Someone reading a signature like `ApiResult<TopUpResponse>` can't tell that it is the plain Retrofit response, with `isSuccessful`, `code()` and `body()`, without checking the import. The alias also clashes in spirit with the project's own `Result` types. I want these files to refer to Retrofit's type by its real name, so that signatures are honest and consistent across the order, payments, purchase and dynamic-content modules. Behaviour must not change.

At present, `OrderOrchestratorService` imports `retrofit2.Response as ApiResult`. Most of its suspend functions return `ApiResult<...>`, including `getTopUp`, `getOrder`-style calls returning `OrderResponse` and `OrderHistoryResponse`, the review submission returning `Unit`, `sendShareableOrderLink`, `sendRobotUnlock` and `getDisplayAds`. The same alias appears in `PaymentsService`, `PurchaseService`, `DynamicContentService`, `TopUpResponseMapper` and `PaymentsRepository`. In `PaymentsRepository` it even names the receiver of the `extractPaymentStatus` extension. The alias adds nothing. It only hides that callers are getting a raw Retrofit response whose status code they must check themselves, which is exactly what the mapper's comment about checking 202 and 410 before the body relies on.

The fix is mechanical. I replace the aliased import with a plain `import retrofit2.Response` and rewrite each `ApiResult<T>` as `Response<T>`. I considered keeping a project-wide typealias in one place instead of per-file import aliases. That would still carry the misleading name, so I drop it. Wrapping responses in a real result type would be a behavioural redesign and goes beyond a naming cleanup. Import aliases are file-local, so every file that uses the alias has to change on its own. Changing the service alone is not enough, and other files beyond the ones I have open probably use it too. I'll search the project for `as ApiResult` to catch them.

The edge case to watch is name collision. In files that already import another `Response`, such as an OkHttp `Response` or a model type ending in that name, the plain import would clash or pick the wrong symbol. I need to check each touched file's imports before switching. `PaymentsRepository` aliases `result.Result as Result2`, which doesn't conflict. `DynamicContentService` aliases `JwtInterceptionScope as EventHandler`, and I leave that alone. Generic arguments such as `Response<Void>` on `cancelPayment` and `Response<Unit>` stay as they are.

No runtime behaviour changes, because the alias and the real name are the same type. Compilation is the main check. The existing tests for `TopUpResponseMapper` and `PaymentsRepository` should still pass unchanged, pinning that status-code handling and body extraction work exactly as before.